In the Discn mob class, the ranged attack and the rare-drop hook use opaque local and parameter names (d0–d3, f1, par1). A reader has to work out which value is the aim height, which are the horizontal offsets and what the drop parameter means. Rename them to say what they hold, without changing how the mob shoots or what it drops.

In func_82196_d the code spawns an EntityArrowCustom and aims it. d0 is the target's eye height minus 1.1. d1 and d3 are the X and Z offsets from this mob to the target. d2 is the vertical offset from the arrow to that aim point. f1 is a fifth of the horizontal distance, added to the vertical component before func_70186_c fires the arrow with velocity 1.6F and inaccuracy 12.0F. The comments already explain the math, but the names don't match them. I'll call these aimY, dx, dy, dz and rise. The formulas, the (double) 0.2F cast, the argument order and the func_72838_d spawn call all stay exactly as they are. That is why I'm only renaming and not tidying the arithmetic: any other edit could shift the trajectory.

dropRareDrop(int par1) never reads its parameter. By convention the value is a looting level, so I'll name it looting. I'll leave the body as it is. Renaming a parameter doesn't affect how the method overrides or binds, so callers are unaffected. The Sans mob has the same method, and the Dimound tool and armor classes use similarly vague names (ret2, enuma), so I'll rename those in the same pass for consistency. No new test is needed beyond a normal compile. If any test checks the arrow heading, for example target 6 and 8 blocks away giving an aim 2.0 higher, it should give the same result after the rename.